Every fragment in the app (contacts, CSC, kernel, bootloader, nougat, mods) looks up its link views with findViewById and then casts the result to TextView by hand. The casts add noise, and the lint tooling now reports them as redundant, since findViewById returns a generic type the compiler can infer. We want these lookups cleaned up across all fragments. Behaviour must stay exactly the same: the same views, the same click listeners, the same links.

In ContactsFragment.onCreateView I inflate contacts_layout and fetch the twitter, telegram, XDA and androidiani views, each through an explicit (TextView) cast on findViewById. Each view gets a click listener that fires an ACTION_VIEW intent with its link. With a compile SDK where findViewById is generic, the cast is redundant. Dropping it and assigning straight to a TextView variable lets the compiler infer the type. The unchecked conversion still happens, so a view of the wrong type still throws ClassCastException. A missing id still gives null and a crash at setOnClickListener. I'll reword the nearby comment from "cast" to "assignment" so it stays accurate. I'm not changing the variables' type to View or adding null checks. That would widen the change beyond a cleanup, and the listeners only need what View provides anyway.

The same pattern appears in CscFragment, KernelFragment, BootloaderFragment, NougatFragment and ModFragment, so I'll apply it there too for consistency. I still need to check that the project's compileSdkVersion provides the generic signature. If it doesn't, removing the casts won't compile. There is no logic to test, so the check that matters is a build plus a quick tap on each link. That confirms every id still resolves to a TextView and opens its intended Uri.